When a customize parameter for the minimum or maximum PIN length is missing, the input validation in DCardMiniChangePhoneFragment (and similar screens) crashes instead of reaching its existing "number of digits is invalid" handling. Validation should treat a missing parameter as a handled failure, not a crash.

Right now the validation calls getParameterText for CS_CardSaveInputMinLength1 and CS_CardSaveInputMaxLength1 and then calls toString() on the result. Right after that, the code checks whether minLength or maxLength is null, logs "validateInput password number of digits is invalid" and bails out. That check can never fire the way it is meant to. If getParameterText returns null, the toString() call throws a NullPointerException first. So the guard is effectively dead and a missing customize value crashes the screen. Several other screens repeat the same call-then-null-check pattern with their own parameter arrays: card update, cancellation, payment register, withdraw, menus register, ID member and procedure password. They should all be fixed the same way.

I'll use Objects.toString(value, null). It converts a non-null CharSequence exactly as before and passes null through, so the existing null branches finally take effect. Wrapping each call in a try/catch, or adding an explicit ternary, would also work. But the one-call form keeps the surrounding logic untouched and reads the same at every site. The java.util.Objects import has to be added in each file.

A test should stub getParameterText to return null for either bound. It should assert that validation fails through the invalid-digits path without throwing. A non-null value like "4" should still validate as before.